On the driver's edit-account screen the bKash payout number field does not behave properly. When a driver with no payout method picks bKash from the payment method spinner, the bKash number field should appear and be fillable, and a driver paid by bank transfer should see the bank fields with no bKash field. Today the visibility change reaches only the text input inside the field, not its wrapper, so the field can stay hidden or linger when it shouldn't. Drivers need this to enter their bKash number and get paid.

When EditAccountActivity loads the driver's data, it sets the spinner position from getPaymentMode() and toggles bkashNumberInput, the bare edit text, for the bKash and fallback cases. In DriverRegistrationBinding2, optionOneLayout is typed as AppCompatEditText and assigned bkashNumberInput, while optionTwoFirstLayout and its siblings point at the TextInputLayout wrappers such as bankNameLayout. Whatever reacts to spinner changes probably shows and hides these optionXLayout fields, so for bKash it flips the child while the wrapper bkashNumberLayout keeps its own state. If the wrapper is gone, making the input visible does nothing on screen.

The fix is to work on the wrapper everywhere. In the binding, optionOneLayout becomes a TextInputLayout bound to bkashNumberLayout, matching how the bank options already work. In the data-loading branches for payment mode "1" and the fallback, bkashNumberLayout gets the visibility instead of the input. I could instead keep toggling the input and force the wrapper visible, but then there are two views to keep in step, and the bank fields already use the wrapper pattern. Setting the bKash number text still goes to bkashNumberInput. Anything else that reads optionOneLayout as an edit text needs a look after the type change.

The tests need to idle the main looper, because the spinner's selection callback is posted. For a bank driver (payment_mode "2") I want to pin down that bkashNumberLayout is GONE and bankNameLayout is VISIBLE. For a driver with payment_mode "0" the field starts not shown, and after selecting position 1 the input must report isShown(), which also checks its ancestors and so catches a hidden wrapper.